Screen and size helpers are split across two utility classes, `DisplayUtils` and `DisplayUtils2`. Article list holders, reaction views, tag rows and ad holders mix the two, sometimes in the same expression. That makes tablet detection and dp/pixel conversion harder to follow and easy to get inconsistent. Everything should go through the single `DisplayUtils` helper, and layouts on phones and tablets must stay exactly as they are now.

In this holder, the static `setupLayoutParamsForItemTabletList` asks `DisplayUtils2.isTablet()` whether to shrink the item width. On a non-tablet with a positive `pListCount`, the width becomes `pListCount` minus 200dp in pixels. `onBind` asks `DisplayUtils2.dpToPx(320)` for the cover size and calls `DisplayUtils2.isTablet()` again to pick the title font. Nothing is wrong with the arithmetic. The problem is that a second helper duplicates what `DisplayUtils` is for. Sibling classes such as `TagsBodyItem` and `AdsArticleHolder` already import both, and one expression can mix `DisplayUtils2.isTablet()` with `DisplayUtils.getScreenWidth(context)`.

I am going to point every call site at `DisplayUtils` and not the other way round, because `DisplayUtils` is the helper that already carries the context-based screen and density calls. For that to work, `DisplayUtils` probably needs context-free `isTablet()`, `dpToPx(Int)` and `pxToDp`. It also needs no-argument `getScreenWidth()` and `getScreenHeight()`, since the reaction views call `screenWidth()` and `screenHeight()` today. `TagsBodyItem` should call `DisplayUtils.dpToPx(context, …)` directly instead of going through `Converter`. That still needs a look in the helper itself.

The risk is a change in behaviour. The no-argument `isTablet()` has to classify devices as `DisplayUtils2` did, and `dpToPx(320)` has to return the same pixel count. If either drifts, cover sizes, tablet list widths and reaction caps all move together. A test should pin that `isTablet()` and `dpToPx`/`pxToDp` match the old results for a few densities. It should also pin that the non-tablet width computation still gives 480 for 1080 when 200dp is 600px.